The serializer for CreateCheckoutData decides whether to omit the items list by comparing it with an unclear constant, L3.x_2.j. It should instead compare with the standard empty list, so the skip-when-default rule reads plainly and matches the sibling list serializers.

Right now the writer of CreateCheckoutDataSerializer emits the items element when the encoder asks for defaults, or when items differs from L3.x_2.j. The comment there says this value is what the constructor assigns when items is absent, so omitting it still reads back equal. The name gives no hint that it means an empty list. The other list serializers in this package compare against the same constant, and they are being moved to CollectionsKt.emptyList() together.

I swap the comparison for CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Intrinsics.areEqual uses list equality, so any empty list the constructor stores should still compare equal. It is worth checking that the constructor and decode path really default items to an empty list, so the skip and the default stay in sync. A test should pin down that an object with empty items round-trips equal when defaults are not encoded. It should also check that a non-empty items list is still written.